The code base relies on Java 8 lambdas and method references. Examples are click listeners and the pixel and curve callbacks. It should build under a Java 7 language level and toolchain without losing behaviour. Each callback must do exactly what it does today, so filters, sharing and colour picks keep working.

In BlendAdapter, onBindViewHolder sets a click listener on each row's TextView as a lambda that calls processor.applyFilter(filter). That lambda syntax needs Java 8. Elsewhere in the project the same pattern shows up: share buttons, colour adapters built on method references, and the FilterTools pixel and curve callbacks. The whole project is moving to explicit anonymous classes, and this adapter has to follow. I replace the lambda with a View.OnClickListener anonymous class whose onClick forwards to processor.applyFilter, and I import android.view.View. Under Java 7 an anonymous class can only capture a local that is declared final. So the filter local has to be marked final, because the compiler will not infer effectively-final.

Behaviour does not change. Each row still applies the filter bound at that position, and the label text is set as before. I could keep lambdas and rely on desugaring. But the sibling files are all converting to anonymous classes, so matching them keeps the code base consistent. A test should click a row in the adapter and confirm the processor receives exactly that row's BlendFilter.